When a player leaves a level, the client keeps the fusion reactor hum state for controllers in that level. Each state's sound loops reference their controller, so the entries, controllers and level are never released. Stale controllers should be dropped once the client is elsewhere.

STATES is a WeakHashMap keyed by FusionReactorBlockEntity, and its comment claims the weak keys let an unloaded controller be collected without a removal step. That is false. Each State holds loops that keep a strong reference to their controller, so the value pins its own key. The entry is never cleared, and through the controller the old client level stays reachable as well. Adding a separate unload hook would need a client event I'd still have to find and check. It is simpler to prune on the path that already runs. In tick, once the level and player checks pass, I remove every key that isRemoved() or whose getLevel() is not the current level. I also rewrite the field comment so it says the weak keys alone do not let go.

Pruning only happens while some controller is ticking in the current level. That is acceptable because a level with no controllers adds no new entries either. A test should tick one client-side copy of a controller in one level, then tick a second copy in another level. It should assert that the second is present and the first is gone, then clean up the map.